When the XF86 config file has no "Modes" line or no "EndSubsection" after the VESA section, setting or reading resolutions breaks on a negative substring index. Setting a resolution should leave the file alone, and reading resolutions should fall back to a usable default, 640x480.

Both the writer and the reader find the modes block with indexOf: first "Modes" after vesaIndex, then "EndSubsection" after that. They then cut fileStorage or fileContent with substring at those positions. If either search fails, indexOf returns -1. In the writer, substring(0, modesIndex) or substring(subsectionIndex, fileLength) then throws. In the reader, substring(modesIndex, subsectionIndex) throws, so no resolutions are returned. A hand-edited or unusual config file is enough to hit this.

The fix is to check both indices right after they are computed and return early if either is negative. The writer returns without touching anything, so it never writes a half-built file. The reader adds "640x480" to resolutions before returning, so callers always get at least one entry. That default is my own choice, and I still need to confirm callers are fine with it. A failed vesaIndex search is not covered by this check, which is worth a look. Tests should feed configs missing "Modes" and missing "EndSubsection" to both paths.